The bucket-index computation in ObjectMap uses the bare literal 2147483647 to clear the sign bit of a hash. The same expression is repeated in put, in two lookup paths and in the resize loop. A reader has to recognize the number to see that it means "largest positive int", and that slows review of code that is already subtle. I want these spots to state their intent plainly, with identical behavior. Along the way, the empty-bucket insertion in put should be tidied so it does not use a throwaway local.

Every place that maps a hash to a bucket in ObjectMap does the same thing. It ANDs the hash with 2147483647, then either masks with length - 1 when powerOfTwo is set or takes the remainder by the length. The comment above the first use explains that clearing the sign bit keeps the index non-negative. The literal itself says nothing, though, and it appears eight times: two branches each in put, in the two key-based lookups, and in the rehash loop that uses newLength. Any of them could pick up a typo that would be hard to spot.

Integer.MAX_VALUE is exactly 2147483647. Writing it out makes the sign-bit intent visible without changing a single result. Operator precedence does not shift either. The expression hash & Integer.MAX_VALUE & buckets.length - 1 still parses with the subtraction binding tighter than the ANDs, and the parenthesized form for the modulo branch stays parenthesized. I could pull the whole computation into a helper, but that would change the structure of four methods. The resize loop also indexes against newLength rather than buckets.length, so a helper would need an extra parameter. For now I keep the edit to a pure constant substitution at every occurrence. I also store the new MapEntry directly into buckets[index] in put, since the local newEntry is used once.

No behavior changes, so existing tests should pass untouched. If anything is worth pinning down, it is a test with keys whose hashCode is negative, run under both powerOfTwo settings and across a resize. It should check that put, the lookups and rehashing still agree on bucket placement.